ChooseResponse is hard to read and maintain. It extends a base class named SharedLazyHolder and relies on helpers with opaque one-letter names: ParcelUtils.B, ParcelUtils.W and ComposerUtils.q. Sibling response classes such as VisualSearchResponse are moving to the clearer LazyConstants base and to descriptive helpers. ChooseResponse should follow the same conventions so that its lazy serializers, missing-field check and toString say what they do, with behavior unchanged.

ChooseResponse currently extends SharedLazyHolder and goes through cryptic helpers. Its static block builds the two PUBLICATION-mode lazy serializers with ParcelUtils.B, from IndexedFactory 20 and 21. Its deserializing constructor reports a missing field with ParcelUtils.W when the seen mask lacks the required bits. Its toString finishes the cookies list and the closing parenthesis with ComposerUtils.q. VisualSearchResponse is being moved to LazyConstants and to ComposerUtils.appendListAndChar, and it calls PluginExceptionsKt.throwMissingFieldException directly. I want ChooseResponse to match so the two parallel response types read the same way.

Rather than rename those wrappers in place, I'll call the library functions directly: kotlin.LazyKt.lazy with the existing mode and factories, and PluginExceptionsKt.throwMissingFieldException with the same mask, the 3 and the ChooseResponseSerializer descriptor. This means readers don't need to know what B and W wrap. The trailing throw null stays, so the compiler still sees the branch end. For toString, appendListAndChar is the named helper, which is probably the same operation as q. I still need to confirm that q and appendListAndChar really are equivalent, and that LazyConstants offers what SharedLazyHolder did; that probably means checking the sealed serializer and any other subclasses. A test should check that the toString output and the missing-field exception are the same as before, and that the serializers round-trip a ChooseResponse.